The connectivity layer is full of bare numbers: process ids such as 102, 1012, 1016 or 40, the read and state-change message codes 2 and 1, connection states 1000 and 1002, the USB interface value 16, success and failure results 0 and 1000, and code page numbers. Nobody can tell which request a branch serves without cross-referencing, and a mistyped number would go unnoticed. I want these places to use the library's shared named definitions. The behaviour must not change: the same responses reach the same queues and handlers, and the same results come back.

The receive path in ConnectivityHandler decides where incoming bytes go by comparing `MPosControllerDevices.mServiceManager.getProcess()` against literals. In framed mode, 1012, 102/103 and 202/203 feed the service manager's reader queue. 1016, 1009 and 40 do too, and 1016 also fills the physically connected list. Payloads go to slot handlers with message code 2, and anything for device 10 is mirrored to slot 19. In raw mode a long else-if chain does the same: 104 goes straight to the DEVICE_10 handler, and the status ids go to the queue. 1012 goes to both. 1015, 202/203, 1030, 1031 and 40 fill the queue, 25 goes to the handler, and everything else is forwarded as the caller's own array. The connect path returns 0L.

Nothing here is broken. The problem is that the numbers carry all the meaning. In raw mode you cannot tell that 1015 is the printer-firmware query or that 40 is the byte-oriented direct-IO call. The same ids are spread through ConnectivityService (states 1000 and 1002, message 1, interface 16), ConnectivityManager (1000L and 0L) and CodePageManager's switch. So I'm replacing each literal with a named constant: process ids, message codes and states from a process-definition class in the utility package, and device, interface, code page and result values from BixolonConst.

I'm not restructuring the raw-mode chain, for example into a map from process id to "queue" or "handler". It is tempting, because most branches share the same copy-into-revBuf and clear-then-put body. But the branches differ in small ways. 1012 does both; 104 and the fallback pass `data` rather than a copy; 25 copies but skips the queue. Folding them risks a silent change. Instead I keep every branch in its current order with its current body and only rename the conditions. When I rewrite that stretch, I must keep each name next to the body it had before. The mapping is 1015 to CHECK_CONNECTED_PRINTER_FIRMWARE, 202/203 to the label status pair, 1030 and 1031 to the label printer model and firmware queries, 40 to EXECUTE_DIRECT_IO_BYTE and 25 to EXECUTE_DIRECT_IO. The name for 40 must also be the one used in the framed-mode check beside 1016 and 1009.

The main risk is a constant whose value differs from the literal it replaces. I have to check every one against its definition: MESSAGE_READ against 2, MESSAGE_STATE_CHANGE against 1, STATE_NONE against 1000, STATE_CONNECTED against 1002, MPOS_DEVICE_PRINTER against 10, MPOS_INTERFACE_USB against 16, MPOS_SUCCESS against 0L and MPOS_FAIL against 1000L. In CodePageManager the case labels need compile-time constants, so those fields must be static final primitives. Cases 27 and 28 both map to Farsi, so they need two distinct names, or the switch will not compile. FontAttribute's default encoding of 437 moves to the CP437 name as well.

I'm leaving some literals alone where I have no clear meaning to give them. These are the 255 and 0 sentinels for revIdPos and the mirror slot 19. The `Devices.DEVICE_10[0]` lookups also stay as they are. Naming them would mean guessing their meaning, which is worse than a bare number.

Since the goal is no behaviour change, a test should fix the routing. For each process id in raw mode, it checks whether bytes land in the reader queue or arrive at the DEVICE_10 handler with `what` equal to the read code. For 1012 it checks both, and for an unknown id it checks that the original array is forwarded. In framed mode, data for device 10 must still reach slot 19. A small assertion-based test should also pin each named constant to its old numeric value, so a later edit cannot quietly change the protocol.